The video assist response listener no longer lines up with its fragment. The fragment now exposes its list of video assist lists and its adapter under different names, so the listener must use those. Otherwise it won't build, and responses won't refresh the video list screen.

VideoAssistResponseListener casts the response to GetVideoAssistListResponse. When getResult() is non-null, it clears the fragment's list, adds every VideoAssistList whose videos are non-null and non-empty, and then calls notifyDataSetChanged on the adapter. It reaches these through fragment.videoAssistLists and fragment.adapter. The fragment's fields are being renamed to videoList and listAdapter, so every access here has to follow. Keeping the old names as aliases on the fragment would mean two fields pointing at the same state, and that invites drift.

The behaviour stays the same. A null result still leaves everything untouched. A null list skips the adds, but the adapter is still notified. The clear-before-refill step still stops repeated responses from duplicating entries. Any other listeners or callers that touch these fields probably need the same rename, and I still need to check them. A test should feed two responses in a row and check that only lists with non-empty videos remain, with no duplicates, and that the adapter is notified.